The payment screen still calls analytics helpers (trackCheckoutOption, setCurrentScreen) that don't match the checkout and screen-tracking calls the other checkout screens now use. It should report its saved-payment checkout step and its screen view through the same calls, so checkout reporting stays consistent and the code builds.

Right now PaymentFragment, when a saved payment option exists, passes the basket, step 1, the "Payment" label and the saved card info to Analytics.trackCheckoutOption. Later it reports the CHECKOUT_PAYMENT screen through Analytics.setCurrentScreen before calling Analytics.trackScreen. The delivery, profile and confirmation screens are moving to just trackScreen and trackCheckoutStep, replacing trackScreenType, setScreen and trackCheckout. So this fragment's older names are probably the last callers of helpers that are going away. If they stay, the build breaks or this screen's events drift from everyone else's.

I'll keep the arguments as they are and only switch the names: trackCheckoutStep for the saved-option event and trackScreen for the screen call. Adding compatibility aliases in Analytics is the other path. It would keep two names for one event, and that is the spread we are trying to remove. I still need to check that Analytics really exposes a trackCheckoutStep taking basket, step, label and option, and a trackScreen overload taking a ScreenValue. A test should check that a stored payment option produces one checkout-step event for step 1 labelled "Payment".